The font-size option click handler in the news summary screen writes the activity's font-size index field directly and calls `applyFontScale` on the activity. It should go through the activity's own API for setting the index and applying the news font size, so the listener no longer depends on the activity's internal field and older method name.

Today `FontSizeClickListener` casts the callback target to `NewsSummaryActivity`. It assigns the chosen index `i2` straight to the public `fontSizeIndex` field, computes a scale from that index, and calls `applyFontScale` with it. Writing the field from outside skips any logic the activity may want around that change. I am switching to `setFontSizeIndex(i2)` and `applyNewsFontSize(i)`. Nothing else in this file changes, so I probably need to confirm that the activity already declares both methods with matching signatures. I also need to check whether other callers still use the old field or `applyFontScale`.

The order stays the same: set the index, apply the scale, then persist the index under `key_news_summary_font_size_index`. The index-to-scale mapping is untouched, including index 0 giving 0.8. A test should click an option and check that the activity reports the new index and receives the expected scale. It should also check that the stored preference equals the index, not the scale.